The Handler-backed scheduler refers to RxJava through short, unclear names: a base type `p`, a worker type `p.b_2`, a disposable type `f.a.a.c.c_2`, and methods called `a()`, `l()` and `m()`. None of these match the RxJava 3 API that the rest of the project now uses. The project already calls `Scheduler.scheduleDirect` and uses `Disposable` by their real names, so this class has to line up with the real `Scheduler`, `Worker` and `Disposable` contracts. It must keep posting work to the Handler exactly as it does today.

Today `c_2` extends a type named `p` and overrides `a()` to hand out an `a_2` worker. It also overrides a three-argument `a(Runnable, long, TimeUnit)` that wraps the runnable through `f.a.a.h.a_2.a`, builds a `b_2` task and posts it as a `Message` on the Handler. The `b_2` task implements `f.a.a.c.c_2`. Its `l()` removes the pending callback, its `m()` reports a flag, and its `run()` catches any throwable and passes it to `f.a.a.h.a_2.b`. The worker `a_2` follows the same pattern. When disposed, it returns `f.a.a.c.b_2.a()` and posts nothing. After posting, it checks the disposed flag again so it can remove its own message if it lost a race with disposal.

The trouble is that none of these names exist in RxJava 3. Neighbouring code now imports `io.reactivex.rxjava3.core.Scheduler` and `Disposable`, and calls `scheduler.scheduleDirect(...)`. A class whose overrides are spelled `a`, `l` and `m` does not satisfy those abstract methods, so it cannot stand in as a `Scheduler` anywhere. What I need is a straight mapping onto the real API. `p` becomes `Scheduler` and `p.b_2` becomes `Scheduler.Worker`. `a()` becomes `createWorker()`. The scheduler's three-argument `a` becomes `scheduleDirect` and the worker's becomes `schedule`. `l`/`m` become `dispose`/`isDisposed`, and `f.a.a.c.c_2` becomes `Disposable`. The hook calls become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and the empty disposable becomes `Disposable.disposed()`.

I could keep the short names and add a thin adapter from them to `Scheduler`. I don't think that is worth it. The override names are fixed by the library's abstract methods, so an adapter would only move the same renaming into another class, and the extra indirection would make this code harder to follow. Renaming in place keeps the class small. I import `Scheduler` and fully qualify `Disposable` and `RxJavaPlugins`, which keeps the import list short. I leave the internal class and field names (`c_2`, `a_2`, `b_2`, `b`, `c`) alone because they are not public and out of scope. A few comments still mention `b_2.a()`, `l()` and `a()`; they are now stale and are worth a later cleanup.

The behaviour must stay identical. Both schedule paths keep their explicit null checks on `run` and `unit`, and they still apply the schedule hook before wrapping. The disposed-worker fast path and the recheck after posting must both still return an already-disposed handle, and the recheck must still call `removeCallbacks` on the scheduled task. Inside `b_2.run`, exceptions still go to the global error handler instead of escaping into the Looper. Disposing a task removes it only while it is pending and does not interrupt one that is already running. The asynchronous-message flag handling is untouched.

Callers need to line up as well. `SchedulersKt` already calls the single-argument `scheduleDirect`, which in RxJava probably falls through to the three-argument override with zero delay. I still want to confirm that path actually reaches this class. Any other code that called `a()`, `l()` or `m()` on this scheduler or its disposables needs the same rename. I still have to check the call sites that build this scheduler with a main-thread Handler.

A test should run against a real or shadowed Looper. It should pin down that `scheduleDirect` and `Worker.schedule` run the task on the Handler's thread. It should check that disposing the returned `Disposable` before it runs keeps it from running and makes `isDisposed()` return true. A disposed worker should return a disposed handle and post nothing. A task that throws should reach an `RxJavaPlugins` error handler installed in the test. An `onSchedule` hook installed in the test should observe the runnable.